The auto shape's format data has a boolean described as "resized to fit its text" (textAutofit). What it should really hold is whether the shape is a text box, as marked by a file's txBox flag. The name and meaning need to match so that callers, including a public check on AutoShape, can ask whether a shape is a text box.

At the moment AutoShapeStyleFormat carries a single boolean, textAutofit, read through getTextAutofit and written through setTextAutofit. AutoShape forwards to it through package-private isTextAutofit and setTextAutofit. The doc comment says the flag means the shape resizes to fit its text. I am redefining the flag as the txBox marker, meaning the shape exists to hold text. Leaving the old name would keep suggesting autofit behaviour. It would also invite confusion with the autofit work AutoShape already does, such as the autofitInProgress field. So I am renaming the field and accessors to textBox, isTextBox and setTextBox, and rewriting the comment.

A plain rename is enough here because the stored type and default (false) stay the same. AutoShape's wrapper becomes a public isTextBox, and its setter follows. Every other caller of getTextAutofit or setTextAutofit across the project still needs a look and an update, especially whatever reads or writes the txBox flag. A test should check that setTextBox(true) is reported by isTextBox on both the format data and the shape, and that a fresh shape reports false.